In CustomOtaConfig.isValid(), and in DownloadTask.downloadCancel() as well, the result is held in a boolean called `flag`. The name says nothing about what it means, so a reader has to trace the code to learn that it is the validity or cancellation outcome. I want descriptive names there, and no change in behaviour.

Right now isValid() starts a boolean `flag` at true. It sets it to false if product_secret is empty, and again if productId is empty or fails isProductIdValid. It logs each failure and keeps checking, so every missing field gets reported in a single call, and then it returns the boolean. DownloadTask.downloadCancel() stores the result of cancelDownload() in a `flag` too. It saves the cancel event only when that result is true and returns it. The name hides what each value stands for.

I'll rename the local to `valid` in isValid() and to `cancelled` in downloadCancel(). I'll leave the logic as it is. I won't fold the checks into one early-return expression, because the comment says checks keep running after a failure so that all missing fields are logged. Since this is only a rename, the existing behaviour is what tests should keep pinning down. An empty secret and an id of "012" should both log, and the method should return false. A valid secret with "123" should return true.